The hand-kept view binding classes for our layouts do not agree on what they build on. The font setting dialog binding and several others implement a custom root-binding interface. They use their own nullability annotations and call a project helper to look up child views. Other bindings use different custom types again. As a result, the bindings cannot be handed to code that expects the standard AndroidX ViewBinding type, and we keep several parallel support types alive for no benefit. Each binding should follow the standard AndroidX view binding contract and annotations. Its behaviour should stay exactly as it is now.

Right now GraphicFontSettingBinding implements RootBinding from a bindingsupport package. It marks its nullable inflate parameter with annotations.MaybeNull and its non-null members with annotations.NotNull. Inside bind, it looks up each of its eighteen child views through app.ui.binding.ViewFinder.findChildViewById. Every lookup sits in a labelled missingId block, and the block is left on the first null so that id still holds the ID of the missing view. Everything else is ordinary generated-binding logic. The only thing specific to this project is which types and helpers it points at.

The problem is that these types duplicate what androidx.viewbinding already provides. The other bindings changing alongside this one each use a different local variant: LayoutBinding with LayoutViews.findChildView, a nested ViewBindings.ViewBinding with ViewBindings.ViewFinder, and annotations named NeverNull and Nullable2. So nothing can take a binding generically as a ViewBinding. I want every binding on androidx.viewbinding.ViewBinding, looking up children with androidx.viewbinding.ViewBindings.findChildViewById, and marking the parent parameter with androidx.annotation.Nullable.

For the non-null marker in this file I will import org.jetbrains.annotations.NotNull rather than androidx.annotation.NonNull. That way the many @NotNull uses on fields, the constructor, getRoot, inflate and bind keep their spelling, and only the import line changes. ExtraItemBinding does the same. AdapterOption2Binding and ActivityVideoBackdropAddBinding use androidx.annotation.NonNull instead, so the project will have both spellings. That is a little inconsistent, but both are standard non-null markers, and for this file I prefer keeping the edit small to renaming every annotation. I also considered keeping ViewFinder as a thin wrapper over the AndroidX call. I decided against it, because the whole point is to drop the parallel helpers.

Behaviour has to stay the same. The order of lookups matters, because the first missing view is the one reported. I keep color_rv first and top_margin_tv last, and each cast keeps its current type: RecyclerView, SeekBar, TextView, ImageView or LinearLayout. inflate still inflates with attachToParent false and attaches by hand, so bind receives the layout root and not the parent. I have to make sure ViewBindings.findChildViewById searches every descendant under the root's children, as I expect ViewFinder did. If ViewFinder searched only the direct children, some lookups could start finding views they did not find before. I also need to confirm that getRoot returning ConstraintLayout still satisfies ViewBinding's View-returning getRoot through a covariant return type, which it should.

Beyond this file, the project needs the androidx.viewbinding artifact and org.jetbrains annotations on the classpath. The other bindings get the same treatment. Once nothing references them any more, RootBinding, ViewFinder, LayoutBinding, LayoutViews and the custom annotations can probably be deleted, but I want to search for remaining users before removing them. Callers that declared variables as RootBinding will need their types updated too, and that still needs checking.

A test should inflate dialog_graphic_picture_font_setting and check that bind returns an instance with every field non-null and getRoot being the inflated ConstraintLayout. It should check that the instance can be assigned to ViewBinding. It should also bind a root that lacks one child, for example color_rv, and confirm the failure names that ID, just as it did before.